The sign-up OTP request in SignUpActivity still depends on ResultHandler from the old callbacks package, which the rest of the app is moving away from. Its success and error handling should come from the shared dispatchers in app.travel.ui, with the same sign-up behaviour as today.

Right now the signUpOtp Single is subscribed with a ConsumerSingleObserver. Success goes to ResultHandler(this, 16) and errors go to CallbackDispatcher(this, 13). Each callback class chooses its branch from the integer code it is given. PasswordActivity, ForgotPasswordActivity and LoginActivity are being moved off ResultHandler and ErrorCallback in the same way. Leaving SignUpActivity on the old import would keep callbacks.ResultHandler alive for this one screen.

I keep the codes 16 and 13 and change only the classes. Success moves to CallbackDispatcher(this, 16) and errors move to CallbackDispatcher2(this, 13), with the import updated to match. The codes are not portable between classes: in PasswordActivity, CallbackDispatcher(this, 12) becomes CallbackDispatcher2(this, 0). So I still need to confirm two things. CallbackDispatcher's case 16 must run the sign-up success logic, and CallbackDispatcher2's case 13 must run the sign-up error logic, both against a SignUpActivity. A test should check that the signUpOtp success and failure paths still reach the same UI behaviour as before.